The cache cleaner screen and several nearby classes carry redundant conversions: a misleadingly named temporary for the sort order and an unneeded cast on list items. This clutters the code and hides the real types. Tidy it up without changing behaviour.

In the cache cleaner activity, the stored sort order is read into a local named g_sortString, which is actually an int, and then switched on to check radiobutton1 through radiobutton8. The name suggests a string and the variable adds nothing, so I'll switch on SharDatabase.getSortOrder() directly. The case mapping stays as is: values 1 to 8 check a button, and anything else leaves none checked. getSortOrder itself wraps an int from getInt in StrUtil.parseInt, which is pointless. Returning the int directly also lets me drop the StrUtil import there.

In the row click handler, dp1 is assigned (CacheItemProperty) data.get(position). data is probably already typed to hold CacheItemProperty, so the cast is noise. I need to confirm that declaration, or the line will no longer compile.

In the same spirit, I'll remove String.valueOf around an already-String format result, rewrite += +1 as += 1, and drop (int) casts on widget levels. For %d to work, level must probably already be an integer type, so I'll confirm that first. Tests should pin the unchanged outcomes: the right radio button for each stored order, and the tapped row mapping to the right item.